Several callers ask StringFormat for helpers it does not have, so those callers cannot build or run. Two kinds are missing. The first kind is the steps of a Kotlin data class's generated hashCode, for object fields and boolean fields. The second kind is string-template joins: a peer server's "peer:<name>:<libraryId>" key, a progress text such as "받는 중 42%", three-part joins, and the open start of a data class's toString. StringFormat should offer these under the names and argument orders callers already use. Its results must match the same helpers elsewhere, such as FloatHashing and ki2.

StringFormat currently ends with concat(prefix, value), which returns prefix + value. The call sites that need hashCode steps and template joins expect more entry points on this class, with set argument orders. The hashCode step has one rule: (hash + the value's hash) * multiplier, where a null object hashes to 0 and a boolean uses Boolean.hashCode. Several names must give that same result. For objects these are a, b and combineHash. For booleans they are c, combineBoolean, combineFlag and mixBoolean. To keep them from drifting apart, the object names all hand off to the class's combine helper. It probably already applies the null-to-0 rule, and I still need to check that. The boolean names all hand off to c.

I could change every caller to use FloatHashing, HashMix or ki2 instead. That would touch many files, and the argument orders differ between those classes. For example, FloatHashing.combineInt takes the value first, and combineBoolean takes the accumulator first. Matching each caller's expected signature on StringFormat is smaller and less likely to go wrong. The composite-key step is different. setHash should delegate to FloatHashing.applyCompositeKey rather than repeat that logic, as ComposeLazyRow.q also does.

Argument order is the main pitfall. e (and concatWith) takes libraryId first but must produce prefix + name + separator + libraryId. That is the order ComposeTrackState writes the key in, and ki2.e uses the same order. format takes the number first and returns prefix + value + suffix. joinWith takes an Object id in the same position as e. startBuilder and startLongBuilder return a StringBuilder that is left open for the caller to finish. concatMessage appends to a builder that is already started and then builds the string. Null values print as "null" in the joins, just as they do in plain string concatenation. Integer overflow in the hash steps wraps, which matches Kotlin's own hashCode.

Tests should check the following. All the object aliases give the same result, including for null, which counts as 0. c gives different results for true and false, and those results equal (hash + Boolean.hashCode(value)) * multiplier. e, given (7, "peer:", "box", ":"), returns "peer:box:7". format, given (42, "받는 중 ", "%"), returns "받는 중 42%". startBuilder followed by toString gives the expected open prefix.